When ads are enabled and the user hasn't purchased, a quick double tap on a button that shows the interstitial wait dialog opens the next screen twice and leaves a stray dialog. Closing or rotating the screen during the wait can crash the app. Each tap-through should open the next screen once, and a screen destroyed during the wait should open nothing.

Today countMainSubAdFunction shows the progress dialog, starts loading the interstitial, and posts a delayed block. That block dismisses the dialog and then calls showInterstitialAdsGoogle, whose callback moves on to the next screen. A second call during the wait replaces `progress` with a new dialog. The first delayed block then dismisses only the newer one, the older one stays up, and both blocks go on to open the screen. So I return early when `progress` is initialized and still showing. That way the first call owns the flow. The isInitialized check covers the very first call, before any dialog exists.

If the activity is destroyed during the wait, dismissing its dialog probably throws IllegalArgumentException because the window is gone. I catch that and return from the posted block, so nothing is shown from a dead context. The test should double-tap, idle past the wait, and check that exactly one activity starts and that no shown dialog remains visible.